The self row at the top of the game rank screen no longer lines up with its binding class. The fields the activity sets for the user's avatar and name have been renamed. The activity needs to bind the signed-in user's avatar and name to the current fields so the screen compiles and shows correctly.

The activity inflates item_game_rank_self into an AvatarRowBinding. When SessionManager has a userProfile, it loads the avatar into rowBinding.avatar and writes the name into rowBinding.nameText. The binding's fields now have different names. The avatar view is avatarView. The nameText field is now the rank slot, which AchieveInfoCallback2 fills with the rank string or "--". The win count goes to badgeText. So the user's name has to go into subtitleText. If I kept nameText here, the name would be overwritten by the rank once the achieve-info callback returns.

I am changing only the two field references. The null check on userProfile and the requestQueryGameAchieveInfo call with AchieveInfoCallback2 stay as they are. RankResponseCallback and the other bindings are being renamed at the same time, so the whole set needs to compile together. A check should confirm three things on the self row: the name appears in subtitleText, the rank appears in nameText, and the total wins appear in badgeText.